Entity calls have no document definition to lean on today. JSON requests get their types guessed from the JSON values, and array definitions lose their element definition when read. Requests and responses should be cleaned and typed against the entity's definition, and PUT/DELETE should check If-Match against the stored version.

Right now Message holds a private messageList and a propertyList. The reader adds every child message element as an ordinary sub message. So for an array definition, the definition of its elements becomes just another element, and nothing can ask for it. I want a definitionMessage field with a getter and setter. The factory will set it when it reads a "definition" child of an array message. The JSON reader can then type each element's properties from that template instead of guessing from the JSON value. I also need getMessage(int index), which returns null for a negative index or one past the end instead of throwing.

Navajo.getRootMessage needs to wrap the top-level list in a view message. So I am dropping the private modifier from messageList rather than adding a copying setter. That keeps it package-visible and shared, and the root stays a live view. Tests should cover three things. A definition child of an array is not counted among its elements. getMessage returns null at size and at -1. A typed JSON element inside an array takes its type from the definition.